When a user goes directly to the rooms screen for a Hue home, the commands sent to its rooms and lights can target the wrong home, or no home at all. The home that was loaded for that screen needs to be the one those commands act on.

At present `selectedHomeId` is only set in `getLights`, so it stays an empty string until that runs. `getHueHome(homeId, dataSourceType)` clears `roomsInSelectedHome` and reads the cache for the `homeId` it was given, but it never records that home as selected. The rooms screen loads its home through `getHueHome`. Whatever later reads `selectedHomeId` therefore probably sees an empty string or a stale home from an earlier `getLights` call. That includes `getAssociatedApps` and, probably, the room and light commands.

The simplest fix is to assign `selectedHomeId = homeId` at the top of `getHueHome`, next to the existing clearing of `roomsInSelectedHome`. This matches how `getLights` treats the home it loads. I'd rather do that than thread `homeId` through every command method, which would touch many callers. I'll also update the `getAssociatedApps` doc comment so it names both entry points. A test should call `getHueHome` with a given home and then check that a room or light command, and `getAssociatedApps`, use that home's id, with no prior `getLights` call.